The update-offer parser builds its answers query and reads the cursor using hard-coded column-name strings such as "publicQuestionID", "answer", "offerID", "questionID", "_id" and "questionOrder". If the database schema's column names change, this code silently breaks. It should reference the same shared column-name definitions the rest of the database code uses, so the two stay in sync.

In XMLUpdateOfferParser the SQL that joins questions q and answers a for a given offerID is stitched together from literal column names. It selects q.publicQuestionID and a.answer, filters on offerID and a.questionID = q._id, and orders by questionOrder ascending. The cursor is then read with getColumnIndex on those same literals. The literals are already split out as separate concatenated strings, which suggests they were meant to be constants all along. Nothing ties them to the schema definition, so a rename there would only show up at runtime as a SQL error or a -1 column index.

I'll replace each literal with the matching schema constant: Q_PUBLIC_ID, A_ANSWER, Q_OFFER_ID, A_QUESTION_ID, Q_LOCAL_ID and Q_ORDER. I need to check that these constants are visible in this class, probably through the parent SamplyXMLParser or an import, and that their values equal the current literals. That way the generated SQL stays byte-identical. The query shape, the join, the ASC ordering and the "q"+id / "|"-separated idList behaviour should not change. A test should pin down that for an offer with several answers, the fields and idList come out in questionOrder, for example q4, q9 and "4|9".